`runWithParam` and the code around it take their `PropertyRef` and `LazyValue` types from the opaque `common` and `deferred` packages, so the signatures say nothing about what is passed in. These should point at the real Kotlin reflection types so the code reads and type-checks against known APIs.

Right now `PropertyRef` comes from `common.PropertyRef` and `LazyValue` from `deferred.LazyValue`. Both are used non-generically in `runWithParam(l: LazyValue, p: PropertyRef)`, which just returns `l.invoke()`. The names hint at the actual roles: a property reference handed to a lazy delegate, and a not-null lazy value from the reflection storage layer. Elsewhere the file already imports the `kotlin.reflect.jvm.internal.impl` descriptors under readable aliases, and the companion file is moving the same way, so I will alias `kotlin.reflect.KProperty` as `PropertyRef` and `kotlin.reflect.jvm.internal.impl.storage.NotNullLazyValue` as `LazyValue`.

Aliasing keeps every existing use of these names in place under the same name. Renaming them across the file would cause needless churn.

Both real types are generic, so the bare parameter types no longer compile. I will write them as `LazyValue<*>` and `PropertyRef<*>`. With a star projection, `l.invoke()` still returns a value that fits the `Any?` result.

Other places in the file that use these aliases without type arguments probably need the same treatment, so I still need to check them. A test should confirm that `runWithParam` returns exactly what the lazy value yields and ignores `p`.